The cover screen still leans on in-house wrappers instead of the standard AndroidX APIs. Activity-result handling, local broadcasts and the Custom Tabs builder all go through these shims, and two of the builder calls have opaque one-letter names that say nothing about what they do. The player fragment, artwork list adapter and player service are being moved onto the AndroidX equivalents, such as LocalBroadcastManager, so this activity has to move with them. If it doesn't, it stops receiving the player status and timer broadcasts. Behaviour should stay exactly as it is today.

Right now the activity registers its `statusReceiver` and `timerReceiver` through `BroadcastRegistry.getInstance(this)` when the player connects, and unregisters them in `onDestroy`. It also sends the "TOGGLE_PLAY_MUSIC" intent through the same registry. A separate `StartIntentSenderContract` paired with `IntentSenderRequest.IntentSenderRequestBuilder` launches the system intent sender when a broadcast carries an "INTENT_SENDER" extra. The Custom Tabs builder is configured with `builder.e(false)` and `builder.f(colorResId)`. Those names are unclear, but judging from the arguments they hide the title and set the toolbar colour.

The pressing reason to change this file is that a local broadcast bus only delivers within itself. The list adapter and the service are switching to `LocalBroadcastManager`, and the status-changed intents are probably posted from one of them. If this activity keeps listening on `BroadcastRegistry`, it silently stops seeing STATUS_CHANGED and TIMER_COUNTDOWN. Its own TOGGLE_PLAY_MUSIC would also land on a bus nobody listens to. So registration, unregistration and the send all move to `LocalBroadcastManager`, using its `registerReceiver`/`unregisterReceiver` names. I still need to grep the remaining files for any leftover `BroadcastRegistry` sender or receiver, because one straggler on either side breaks the link.

For the intent-sender flow I'll use `ActivityResultContracts.StartIntentSenderForResult` and `IntentSenderRequest.Builder` rather than keep a private contract class. The callback already reads `result.getResultCode()` against `RESULT_OK`, and the AndroidX contract returns an `ActivityResult` of the same shape, so the handler body and the `pendingUris` bookkeeping stay untouched. I could write a thin adapter so the shim names survive, but that just preserves indirection the rest of the codebase is dropping.

For Custom Tabs I'm replacing the unclear calls with `setShowTitle(false)` and `setToolbarColor(colorResId)`. The variable name is misleading: `colorResId` holds `val.data` from the resolved theme attribute, so it is already a colour value and not a resource id, which is what `setToolbarColor` expects. I'm keeping the name to avoid noise. The preference check moves from `AppLog.matchesKey` to `AppLog.areEqual`. I need to confirm that helper exists in AppLog with that name and compares null-safely, because `onSharedPreferenceChanged` can hand over a null key when preferences are cleared.

There are edge cases around lifecycle. Registration happens in `onPlayerConnected`, but unregistration happens in `onDestroy` regardless of whether we ever connected. `LocalBroadcastManager.unregisterReceiver` on a receiver that was never registered should probably be a no-op, but I'll check that. `onPlayerConnected` could also fire more than once per activity instance if the service reconnects. That deserves a look, because the receivers could then be registered twice and deliver twice. `intentSenderLauncher` is still registered as a field initializer, which keeps it ahead of STARTED as the result API requires.

A test should confirm that a STATUS_CHANGED intent sent through `LocalBroadcastManager` reaches this activity's receiver, and that TIMER_COUNTDOWN does too. It should also check that tapping the cover while not in the special state delivers TOGGLE_PLAY_MUSIC to whatever listens for it after the migration. Another case should feed a broadcast with an INTENT_SENDER and URI_LIST, then verify that a RESULT_OK result follows the same path as before. Finally, a null key in the preference callback must not throw, and "cover_animation" must still trigger `applyAnimationSetting`.